The abstract MDialogTreeNode in the menu-tree GUI nodes holds a workAreaFrame field that is assigned in its constructor and never read. Such write-only fields cause unused-field warnings and make readers think the node depends on the frame. The cleanup should drop this dead state without changing how tree nodes are built or what they expose, including the public subclass constructors.

MDialogTreeNode stores the MJWorkAreaFrame it receives in a private final field and passes the menu item up to DefaultMutableTreeNode with allowsChildren false. Nothing in the class reads the field, and although it is private, the subclasses nested in the same outer class could read it but do not. getMenuItem works purely from the user object. So the field is dead weight. It is the same pattern as the write-only fields being cleared from the drag transfer handler and the reply classes. I will take the frame parameter out of the package-private base constructor and have MCardOrCardTableDialogNode, MParameterDialogNode and MOtherDialogNode call super(menuItem).

I am keeping the public subclass constructors' signatures, including the now-unused workAreaFrame argument. Changing them would ripple into every caller that creates nodes, which probably lives in the tree-building code, and that is a wider API change than this cleanup needs. The base constructor is package-private, so only code in this package can call it. Other callers in the package are unlikely, but the build will confirm it. Serialization is the one subtle point. The node is serializable, and dropping a field changes its serialized form, but serialVersionUID stays at 1L. Any test only needs to confirm that a constructed node still returns its menu item and reports that it does not allow children.